The API helper classes build their request maps and attach RxJava schedulers through unclear short names such as `android.support.v4.f.a_2`, `.b(Schedulers.a())` and `.a(...)`. These names carry no meaning and depend on internal, unstable identifiers. The comment API in particular should use the real support-library map type and the standard Rx threading calls. Callers should see the same behaviour, and the code should be readable and maintainable.

Today `addCommentWithImages` and `getCommentsPage` build their parameter maps as `android.support.v4.f.a_2`. They finish the Retrofit observable with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. From how they are used, the map is probably the support library's `ArrayMap`. In this chain, `b` probably means subscribeOn and `a` means observeOn, with `Schedulers.a()` standing for the io scheduler. The usual pattern of doing network work off the main thread and delivering on it fits that reading. I'm replacing these with `android.support.v4.util.ArrayMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The intent of the code then reads directly, and it no longer relies on names that could change underneath us.

The same rewrite has to go across the sibling API classes (feedback, address, delete, detail, login, nickname and others), because they use the same pattern. Several of those also declare `c.j<...>` as their return type, and that becomes `rx.Observable`. The comment file already returns `Observable`, so only its map type and scheduler calls change. The keys and values put into the maps stay the same. The pagination arithmetic `(page - 1) * size` for "start" also stays the same. A test should pin down several things: that page 1 sends start 0, that the parameter keys are unchanged, and that subscription happens on the io scheduler with results observed on the main thread. Swapping in test schedulers through the Rx plugin hooks probably makes that checkable.